In the ads category list fragments, the subscription container only comes into being on the first lazy load of an empty list, and it is cleared again when the view is destroyed. Any page load that runs outside that exact path can hit a missing container and crash. Page loading should work whenever the fragment has a view.

Right now `onLazyLoad` creates `subscriptions` only when it is visible and the adapter has no items. `onDestroyView` unsubscribes it and sets it to null. `loadPage` assumes the container exists, and its doc comment says so. That means any call to `loadPage` that does not come through that first lazy load meets a null field. That could be a refresh, a retry, or a next-page load before the fragment becomes visible, or after the view is torn down and rebuilt. The same lazy-create pattern sits in `AdsCategoryListFragment`, so both fragments need the fix.

I'll tie the container's lifetime to the view instead. I'll create a fresh `CompositeSubscription` at the top of `onViewCreated`, before the argument check that can return early. `onDestroyView` will keep unsubscribing but stop nulling the field. I always make a new one rather than a create-if-null check. A composite that has been unsubscribed probably rejects or immediately cancels anything added later, so reusing it after a view rebuild would quietly drop requests. I'll update the `loadPage` comment to match. A test should show that `loadPage` works right after `onViewCreated` without any lazy load. It should also show that loads still work after the view is destroyed and recreated.